The event-signal summaries panel no longer lines up with the current summary model, the show-status type or the item view. It still calls the old status helpers, passes the old argument names to the item view, and builds its preview data with field names the model no longer has. So the panel does not build. It should render whatever summaries the current status says to show, forward item taps to the caller with the tapped summary, and keep a working preview that starts folded on a couple of summaries and expands to the full list on "more".

Today `EventSignalSummariesView` gets its list by calling `summaryShowStatus.getDisplaySummaries()` inside a `remember` keyed on the status. It then calls `EventSignalSummaryItemView` once per summary with `summary =` and `onClickItem =`. The preview keeps a local status that starts at a bare `StockEventSignalSummaryShowStatus.Folded` and moves on with `status.getNextStatus()`. Its sample data is built with `stockCode`, `summary`, `type` and `isComposed`. None of that matches the shapes the rest of the feature now uses.

The item view previews elsewhere build `StockEventSignalSummary` from `stockName`, `content`, `stockId`, `signalType` and `isNew`, and pass `onClick`. The extra fields are gone: `date`, `sourceLabel`, `sourceIcon`, `title`, `newsId` and the old `type`. The item view's summary parameter is now named `stockEventSignalSummary`. The show-status has also changed shape. `Folded` and `Expanded` each carry the list they display, and the status exposes that list as a `displaySummaries` property. It no longer computes the list from a method or cycles through a next-state helper. This panel is the last caller still written against the old names, which is why it fails.

The fix is mostly renaming, plus one change in who owns state. I read `summaryShowStatus.displaySummaries` directly. I keep the `remember(summaryShowStatus)` wrapper so the panel still recomputes whenever the caller hands in a different status. I could drop the `remember`, since a property read is cheap. Leaving it keeps the change small and costs nothing.

For the item view I switch to `stockEventSignalSummary = summary` and `onClick = { onClickSummary(summary) }`. The caller still receives the exact summary that was tapped, and `Modifier.fillMaxWidth()` stays as it is. I also considered keeping a next-status helper on the status type so the preview can keep cycling. But if the status carries its own list, the panel cannot know the full list when going from folded to expanded. That decision belongs to whoever owns the data. So the preview plays that owner itself: it starts at `Folded(getSignalSummaries().take(2))`, and `onClickMoreSummary` sets `Expanded(getSignalSummaries())`. The comment above the local state should then say "expands" rather than "cycles through getNextStatus".

There is one edge case. The preview can no longer fold back, so a second tap just reassigns an equal `Expanded`. That is fine for a preview. Whether the real screen wants fold-back is a question for its state holder, not this view.

`getRemainedCount` sits just above the preview. It probably still reads the status or its list in the old way, so I need to check it against the new status type. That holds particularly if it used to compare against an object `Folded`, which now needs a type check since `Folded` carries data. Any other caller building `Folded` or `Expanded` without a list, or reading `getDisplaySummaries()`, needs the same update. The sample data becomes `stockId`, `content`, `signalType` and `isNew`, with the same values as before; only the names change. Since `isComposed` and `isNew` probably mean different things, the badge the item view draws from `isNew` may look different in the preview.

A test should check three things. First, the panel renders exactly one item per entry in `displaySummaries` for both a folded and an expanded status. Second, tapping an item calls `onClickSummary` with that same summary instance. Third, a new status instance with a different list changes what is rendered, so the `remember` key still does its job.